The StartApp/Smaato ad tests only load views by placement key, so nothing checks what happens when a 300x250 medium rectangle is requested. We want a test that asks both networks for that size and pins down what comes back. StartApp should fall through to a generic AdView, and Smaato should serve its own BannerView. This guards the size-specific mediation behaviour against regressions.

Today the test helper `load(view, placement)` builds a params map holding only `ParamsType.AD_PLACEMENT_KEY`. It then sets the configuration on the view, attaches the recorder listener and calls `load()`. There is no way to ask for a particular ad size, so every banner test runs with whatever default type the SDK picks. To cover the medium rectangle I need to pass `AdType.BANNER_300X250` through `ParamsType.ADTYPE`. The simplest route is an overload that takes an optional `AdType`. It puts the type in only when it is non-null, and the existing two-argument form delegates to it with null. That leaves every current caller's params unchanged, and I avoid copying the load logic into a new test or touching callers that don't care about size.

The new test loads one `AdClientView` with placement "network_START_APP" and one with "network_SMAATO", both typed BANNER_300X250. It asserts that `getAdNetworkView()` returns an `AdView` for StartApp, meaning it falls through, and a `BannerView` for Smaato, meaning it serves the size. Those two instanceof checks are the behaviour to pin. I still need to confirm that AdView and BannerView resolve to the intended classes through the file's imports. The only new import is AdType.